The ad configuration manager still uses the old callback interface and the old config-fetch entry point. The rest of the ad SDK is moving to a renamed callback contract, with "loaded" and "failed" methods in place of generic "success" and "error". The position controller already holds the new callback type, and the networking layer now uses standard Volley listeners. As long as this manager keeps calling the old types and methods, it stays out of step with the renamed API and probably does not compile against it. It should speak the same callback vocabulary as its callers, and preload should use the current config endpoint method.

The manager currently builds an anonymous `AdContent` wrapper around each slot's content callback. On success it runs `checkStrategyUsable`, logs, and then forwards `onSuccess(configBean)` to `slotConfig.getContent()`. On failure it forwards `onError(errCode, errMsg)`. `deliverConfig` takes that `AdContent`. It calls `onSuccess(finalBean)` after copying config fields when a bean is present, and otherwise `onError(-1, …)`. The error branch that builds an error pair also calls `getContent().onError`. `loadPreLoadConfig` goes through `configApi.fetchHighPriorityConfig`. The callback types around this class are being renamed: the position controller now stores an `AdCallback3` where it used to hold `AdContent`, so the content objects handed to this manager probably have the new shape too.

I am renaming rather than adding an adapter that bridges old and new names. Everything here is an internal hop: the wrapper, `deliverConfig`, and the slot's content callback. Keeping `AdContent` alive next to `AdCallback3` would leave two parallel contracts with the same meaning. So the anonymous wrapper becomes an `AdCallback3` implementing `onAdLoaded` and `onAdFailed`. `deliverConfig`'s parameter type changes to match. Every forward to `slotConfig.getContent()` uses the new method names. The preload call switches to `configApi.fetchAdConfig`. The lambda and `PreLoadBean` parsing stay untouched, and probably the response shape does too, though that is worth confirming on the config API side.

Behaviour must stay identical apart from the names. The null check on `slotConfig.getContent()` stays in both wrapper methods and in the error-pair branch. `deliverConfig` still calls `submitFlag` when the final bean is an alg strategy. The fallback bean still takes precedence over the remote bean. The -1 error code stays on the no-bean path. One edge case is a null `configBean` reaching `onAdLoaded`. It skips the strategy check but is still forwarded to the slot's callback, which is unchanged and still the responsibility of downstream code.

Elsewhere, `AdSlotConfig.getContent()` must return `AdCallback3`, and `configApi` must expose `fetchAdConfig`. I also need to check any other implementers or callers of `AdContent` across the project. A test should cover three paths. With a fallback bean present, the slot callback receives `onAdLoaded` with that bean. With no bean, it receives `onAdFailed` with code -1. With a null content callback, none of these paths throws.